The comments in the writeable realm cache refer to cache events by bare numbers: 110 for add, 112 for remove, 115 for silent writes and 130 for invalidate. The code itself compares against named states such as EboState.CREATE and EboState.INVALIDATE. A reader has to map the numbers to names by hand, and the numbers go stale if the constants' values ever change. The comments should name the event states the code actually uses, so that the queuing and replay behaviour can be followed directly. The base realm cache has the same problem in its doc comments.

The comments in the writeable cache give the rules that matter. notifyInvalidation resets both pending-membership hashtables when eventType equals EboState.INVALIDATE. It queues keys only for add and remove events on the two group-member holders. updateMembers replays queued entries by calling addMember with notification set to false. The comments state all of this in numbers (130, 110, 112, 115), while the branches compare against EboState constants. Anyone checking a comment against a branch has to know or look up which number matches which constant, and nothing ties the two together if a value changes.

I want to replace each number with the constant name the code uses: INVALIDATE, CREATE, DELETE and SILENCE. The alternative is to keep the numbers and add the names beside them, but then the comments would still go wrong if a value moved. The names are what the branches test, so I'll use only the names. I assume 112 corresponds to DELETE and 115 to SILENCE, following the pairing the comments already imply. I should confirm both against EboState before writing them, and check that SILENCE is the constant addMember passes when notification is off.

The same cleanup applies to the doc comments in EboRealmCache: replaceUserInCache (113 becomes UPDATE), getUserFromCache (110 becomes CREATE) and getGroupCachedObject (115 and 110). This is comment-only work. No condition, call or data structure changes, so behaviour stays the same and no new test is needed. A careful read of each edited comment beside the branch it describes is the check that matters. In particular, the comment saying that removeMember writes nothing to the holder when notification is off must still agree with its notifyinvalidation guard.